When the reward video's URL comes back but the download itself fails (for example with a 404), the draw page should not leave a video path saved in the "videoPath" preference. A stale or broken path could later be used to play a video that does not exist. This needs a regression test.

On opening the draw page, the reward code probably fetches a config whose data carries a video URL, then downloads that file and writes its local path to SPUtils under "videoPath". The existing tests in RewardUtilsTest cover the bridge and the case where the config comes back with code 500. Nothing yet covers a download that fails after the URL is known. I want to pin down that in this case the stored value stays the empty string.

The test enqueues a 200 config pointing at a reward.mp4 URL and then a 404 for the file. It opens the page with openDrawPage and takes both requests, so I know the download was attempted. Then it asserts that getString("videoPath") returns "". The write probably happens off the main thread after the response arrives, so a short sleep gives it time to finish before I check. I still need to look at whether the production code writes the path before the download succeeds. If it does, that write has to move to the success path only.